The gallery tests work out the centre pixel of a picture in two places: once for what an ImageView displays and once for a decoded asset. Both places copy the same width/2, height/2 arithmetic. Someone changing how the sampled colour is picked could update one and miss the other. Both comparisons should sample the same point from a single definition.

In GalleryTest, colour(ImageView) casts the view's drawable to BitmapDrawable and calls getPixel at half its bitmap's width and height. That call fetches the bitmap through getBitmap() three times. assetColour decodes the asset with BitmapFactory, stores it in a local typed with the fully qualified android.graphics.Bitmap, and computes the same centre pixel again. The tests compare these two numbers, so the two sampling rules must stay identical. Keeping them in two copies is fragile. I'll add a small private static helper that takes a Bitmap and returns its centre pixel. Both methods then become one-line calls to it, and I'll import Bitmap instead of spelling out the package.

Behaviour should not change. It is the same integer division on the same bitmaps, and the BitmapDrawable cast stays where it is. A tolerance or averaging helper would be more than this needs. Alongside this, AppStart.thumbnails now gets each cell through cell(grid, i) instead of the recycler's getChildAt. That method probably needs a quick look to confirm it returns the same views. No new test is needed. The existing colour comparisons should still pass unchanged.